The data binding implementation classes, including the review cost-breakup item binding, refer to the binding component and the included-layouts type by unclear short names, b_2 and f_2. These do not match the real data binding API types. They should use the proper type names so the classes compile against the library and stay readable.

Right now this binding class declares its static sIncludes field as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component. These names are unclear and probably do not resolve to the types that mapBindings and the ViewDataBinding superclass constructor expect. They should be IncludedLayouts for the includes field and DataBindingComponent for the component parameter. I'll swap in those proper types and leave everything else alone: the null sIncludes, the slot count of 2 passed to mapBindings, and the RecyclerView cast from bindings[1].

The same odd names appear in many sibling binding classes. These include the gender filter, media item, review bag, quick help, QR landscape, invite chip and order product bindings, and probably others. They all need the same rename, or the module will still not build. A textual rename is enough, because the signatures otherwise stay the same. A useful check is a full compile of the module, plus inflating this item layout to confirm the RecyclerView binds from its slot.